In the contacts pick screen, the empty/loading helper should switch into its loading state when the contact load subscription starts, not when a loaded result comes back. Today a result emission marks the view as loading, so the UI shows loading after data arrives. The lambda should treat its argument as the subscription.

Case 12 of ContactEditLambda currently casts its argument to ContactEntitiesResult, never uses it, and calls emptyHelper.setLoading(true) on the ContactsPickFragment's emptyHelper. Its comment says any emission switches the view into loading. That wiring is backwards: the loading indicator should turn on when the load is subscribed, and a loaded result should not put the view back into loading. In other files the callback is probably being moved to an on-subscribe hook, where the argument is a Subscription. The cast to ContactEntitiesResult would then fail at runtime, so I drop it rather than casting to Subscription, since the value is never read anyway.

The uninitialized-property check on emptyHelper stays as is, and the comment needs to describe the on-subscribe behaviour. The call sites that pass this lambda still need a look to confirm they register it as the subscribe callback. A test should check that subscribing sets loading to true before any result arrives, and that delivering a result does not call this case.